The JavaScript color setters in JSMUiColor (setPrimaryColor, setAccentColor, setToolbarForegroundColor, setAppBarBackgroundColor, setAppBarSelectedButtonColor, setAppBarUnselectedButtonColor) fire their events with bare numbers such as 1280, 1281, 1290–1292 and 1300. A reader cannot tell what these numbers mean or check them against the listener that handles them, and renumbering an event means hunting down literals by hand. The setters should refer to the project's shared, named event identifiers so the code reads clearly and stays consistent with the event listeners. What reaches the listener must not change.

Right now every color setter in JSMUiColor calls fireJSMEvent with a hard-coded integer, a null second argument and the raw HTML color string. The integers are 1280 for primary, 1281 for accent, 1290, 1291 and 1292 for app bar background, selected button and unselected button, and 1300 for toolbar foreground. The comment in setPrimaryColor says the color string is passed through unchecked and that validation is left to the listener. So all this class contributes is the event number and the string, and the number is the only thing that tells the listener what to do. Leaving it as an unlabeled literal is fragile.

The project already has a JSMEventID class in the script.event package next to JSMEventListener. My plan is to import it and use its EVENT_ID_JSMUI_SET_* constants instead of the literals. I'd rather use the shared identifiers than declare private constants in this class. Private constants would fix readability, but the listener would still have to match separate literals, and the two sides could drift apart. One shared definition lets both sides point at the same name.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, and the names have to line up with the right methods. The toolbar one is 1300, not 1293, and it's easy to mix up the three app bar ones. I still need to check the values in JSMEventID, and I need to check whether those names already exist there or have to be added. I also want to check that they are int compile-time constants that fit fireJSMEvent's parameter type. The getter methods in between the setters aren't touched here, and I won't assume anything about how they work.

Behavior should not change at all. A useful test calls each setter with a stub listener attached and asserts the event ID it receives, checked against the old literal values rather than against the constants. That way, if someone renumbers a constant by accident, the test fails. The test should also confirm that the color string arrives unchanged and the second argument is still null. It's also worth searching the project for the same numbers used as literals elsewhere, probably in whatever handles these events, and switching those to the shared names as well.